RxBus events in the app are keyed by bare integers (0 for loading state, 5 for forced logout, 14 for slider verification, and others). Each sender and receiver has to agree on these numbers by convention, which is error-prone and hard to read. Event codes should be referred to by meaningful shared names everywhere, with no change to runtime behaviour, so that mismatches become visible.

Right now BaseSubscriber posts the literal 0 with true from both context-taking constructors and 0 with false in onCompleted. BaseActivity's initBaseEvent listens on 0 with Boolean to drive the loading indicator. The same pattern repeats for logout (5, posted by BaseObjSubscriber and BaseListSubscriber and received in initBaseViews), slider verification (14, between HuaKuaiWindow and the registration and pay-password screens), order refresh (3), logistics (9) and banner video (15). Nothing ties a poster to its listener except matching numbers. I'll route every call through named constants in a shared RxCodeConstants class in the rx package, next to RxBus. Putting them in one class, rather than on BaseSubscriber or BaseActivity, is better because the codes span unrelated parts of the app.

The constants must keep the exact old values. Any caller I miss, including in files I don't touch, still uses a literal, and it only keeps working if the numbers match. I'll also check for clashes. The existing comment about false always being posted, even by subscribers that never posted true, describes behaviour I'm leaving alone. A simple check is to assert each constant's value (LOADING_SHOW is 0, LOGIN_OUT is 5, is_code is 14) and to confirm that a posted loading event still reaches the BaseActivity subscriber.